In the reimburse payment flow, several local variables and parameters are named just `s`. This includes the text built for the signing row, the message passed to the reimburse error alert, and the URL returned by the redirection task in the reimburse fragment. The names say nothing about what the values hold, which makes this code harder to read and review. The values should get descriptive names, and behaviour must stay exactly the same.

When the `reimburse` pay method is selected with a mode "4" bill that has a signing number, the code builds a string `s`. If the company name has at least four characters, `s` comes from `reimburse_slide_msg` with `@cname` replaced by the first four characters of the name. Otherwise `s` is just the company name. Then `@no` is replaced with the last three characters of the signing number, and the result goes into `textSigning`. I'm renaming that local to `reimburseLabel`, the parameter of `showReimburseErrorAlert` to `msg`, and the `onTaskCompleted` argument in the fragment's `GetPaymentRedirection` callback to `url`. That callback stores the value with `setReimburseUrl` and opens it in `MWebView`.

This is a pure rename, so I'm leaving the logic alone. That includes the short-name branch, which never applies the template, and the `substring(length - 3)` on the signing number, which probably needs at least three characters. Touching either would change behaviour, and that is a separate concern. The names are local, so no callers need to change. The anonymous listener has to keep overriding `onTaskCompleted` with the same signature. No new test is needed. Existing behaviour should be unchanged: the signing label text, the dialog message, and the stored and opened URL should all come out identical. Successful compilation confirms the rename is complete.